The GraphQL response adapters build and write the `freeformTags` list (and, in sibling adapters, `tags` and `edges`) through a class named `MemoryCacheService`, given a marker byte. That name says nothing about serializing a JSON array and misleads readers. These adapters should use Apollo's standard list adapter so the code is clear and consistent with the rest of the Apollo API. Reading and writing behaviour must not change.

In both `fromJson` and `toJson` of `UserFollowedStreamsQuery_ResponseAdapter$Stream`, the `freeformTags` field wraps `UserFollowedStreamsQuery_ResponseAdapter$FreeformTag.INSTANCE` in an `ObjectAdapter`. It then hands that to `new MemoryCacheService(objectAdapter, (byte)1)`, which does the array reading and writing. The name is unclear. Nothing about it suggests list handling, and the `(byte)1` argument has no meaning at the call site. Apollo already provides `com.apollographql.apollo.api.ListAdapter`, which takes just the element adapter. That is the obvious replacement, so I will import it and construct it with the object adapter in both places. The same substitution goes into the sibling adapters for `TopStreams`, `GameStreams`, `Game`, and `UserVideos` so the codebase is consistent. Those adapters also have a few comments that name `MemoryCacheService`, and they should change too.

Null handling stays exactly as it is. A JSON null for the whole list is peeked, skipped, and stored as null. On write, a null list becomes `writer.nullValue()`. Only a present list goes through the list adapter. Here the elements are not wrapped in `NullableAdapter`, unlike the `edges` case. I still need to check that `ListAdapter` behaves the same as the old class for empty arrays and element iteration. Tests should round-trip `freeformTags` as null, as an empty array, and as a populated array, and confirm the output is unchanged.